The basket test covers merging of food items with modifiers only within a single session. Nothing checks that a basket holding items with different modifier choices survives being written to preferences and reloaded on the next app start. We want the test to confirm that the restored basket keeps the same food total and the same items, in order, so that saved baskets do not silently change.

The existing test builds a basket where food with modifiers merges only when the choice matches. It then checks the food-only total from SumManager and confirms that listeners hear a single update after the main looper idles. What it never does is persist that basket. The modifier choice is what separates two otherwise identical foods, so a save and reload that drops or flattens the choice could merge lines or change prices without any test noticing. I would rather extend this test than write a new one, because its setup already produces exactly the tricky state. I'll rename it so the name says it also covers keeping the basket.

At the end of the test I write the basket with BasketPref.setBasketItems, then build a fresh Basket and call initFromBasketCache on the result of BasketPref.getBasketItems. The test has to pin two things. The food-only total must match the original's, and the list of diffId values must be equal, which covers both item identity and order. The test needs an import of BasketPref. Whether the preferences store works under the test's Robolectric setup still needs a quick check.